The order and after-sale tests that check which screen opens after a server reply are unreliable. Some poll for the next started screen in a loop that throws away any screen that doesn't match. Others wait on a side effect and then assume the screen has already opened. Each test should wait for the screen to actually open, then assert exactly what opened, so failures are real and clearly reported.

The current tests use two patterns. In the pay test, `waitUntil` waits for `orderStatus(no) == 3` and then calls `next()` once. That assumes the `PayActivity` intent was already started when the status flipped. If the navigation lands later, `next()` returns null and the test dies with a NullPointerException instead of a useful message. In the buy-again test, and the similar after-sale apply test, `next()` is called inside the `waitUntil` lambda. Every poll pops an intent, so an unexpected screen is silently consumed and the wait goes on. A wrong navigation then shows up as a timeout, or worse, the test passes on a later intent.

I'll put a small `awaitNext` in `OrderFixture` that waits until `next()` yields a non-null intent and returns it. The wait then targets only "something was started", and the checks become plain `assertEquals`/`assertTrue` afterwards, so a wrong class or `orderNo` fails with a clear diff. A shared helper beats repeating an inline capture-array trick in each test. In the pay test I check status 3 after the intent arrives; I expect the status to be set before navigation, which the test now pins down. Some screens that open after a server answer are probably started from a non-activity context. Their `start` methods (`LogisticsActivity`, `DeliverDetailActivity`, `ChooseAfterSaleTypeActivity`) likely need `FLAG_ACTIVITY_NEW_TASK` so the start actually happens.